ImageLoader2 exposes many near-identical entry points: loadIcon, loadImage, loadRound, loadRoundImage, loadThumbnail, loadPlaceholder. Callers pick among them somewhat arbitrarily. The goal is one consistent way to load an image into a view, so call sites read the same and the loader is easier to maintain.

In the merchant selection adapter, each bound row loads the shop image with ImageLoader2.loadIcon(context, mData.shopImg, mViewHolder.ivIcon, 0, 5). The other call sites use differently named methods with the same shape: context, URL, target view, a placeholder resource, and sometimes a trailing number. So the name adds little beyond what the arguments already say. I'm consolidating these onto a single overloaded load, and this row becomes ImageLoader2.load with the same arguments in the same order. The placeholder stays 0 and the trailing 5 stays as is. The captured mData and the click lambda are untouched.

The point to check is whether loadIcon's trailing argument means the same thing as in the unified load. For example, it could be a corner radius in one method and a different unit or transform in another. If it doesn't match, icons would render differently. The other call sites need the same check, since they pass trailing values like 8 and 2. A test, or at least a visual check, should confirm the merchant icon keeps the same rounding and placeholder behaviour it had before.